Two problems with links. When a spline or edge link touches a polygon node, its endpoints are placed using the wrong control points. They should aim toward the bend next to each end, so they land on the correct side of the node. Also, when the reverse-link warning is dismissed by closing the window rather than by clicking No, the reverse still happens and erases data. Only an explicit Yes should proceed.

In the endpoint code, when the child is a PolygonNode in SPLINE_MODE or EDGE_MODE, `end` comes from `findPolygonPoint(child, spline.getSecondPoint())` and `project` from `findMonitorPoint(parent, spline.getSecondLastPoint())`. The mirrored branch, with the parent as the polygon, has the same swap. `project` is the parent-side endpoint and `end` is the child-side endpoint, as `setLine(project.x, project.y, end.x, end.y)` shows. So each endpoint is computed toward the control point at the far end of the spline instead of the neighbouring one. On a curved link the attachment point then lands on the wrong side of the node. The fix is to swap the arguments in both branches: the child end uses `getSecondLastPoint()` and the parent end uses `getSecondPoint()`. I assume the spline runs from parent to child, which is probably how it is built elsewhere, but I should check. With only two points the two calls probably return the same points, so straight links likely don't change. A test should place a polygon node on each side of a bent spline and check that each endpoint faces its adjacent bend.

For the reverse confirmation, the code aborts only on `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, so the reverse goes ahead and erases data. Checking `!= YES_OPTION` treats anything but an explicit Yes as cancel. That is the cautious default before a destructive action.

I also want to clarify the comment about `restoreExpressions`. When it is false, the API child has already lost the parent, so `removeParent` is not called. The code stays as it is.